The progress-dialog fields in the notification settings fragment are named in UpperCamelCase: UnblockNotification, BlockNotification and NotificationTypeData. At a glance they read like class names, and because they sit next to same-named callbacks and API calls, it is hard to tell what is an object and what is a type or method. The fields should follow Java's lowerCamelCase convention for fields, and their names should make clear that they are progress dialogs. The fragment's behaviour must not change at all. This is purely about making the code readable and consistent with the rest of the class.

The fragment has three ProgressDialog fields. Two are static, UnblockNotification and BlockNotification, and they are used by the static methods hitForUnblockNotification and hitForBlockNotification. One is an instance field, NotificationTypeData, which getNotificationTypeData sets up. Each dialog is created with CustomProgressDialog.createProgressDialog(activity) and shown before its network call goes out. It is dismissed later, inside a try/catch that swallows exceptions, in the matching success or failure callback. The two static dialogs are also set to null in the cleanup block, along with rootView, activity and the switches.

The problem is only the names. Capitalised identifiers look like types, and they match the callbacks they belong to. NotificationTypeData sits beside onSuccessNotificationTypeData and the handler's getNotificationTypeData. BlockNotification sits beside blockNotification and onFailureBlockNotification. The switches in the same class already use lowerCamelCase, so these three stand out.

I'm going with unblockNotificationDialog, blockNotificationDialog and notificationTypeDialog. Lowercasing the first letter alone would give names like blockNotification. That would clash visually with blockUnBlockNotificationNetworkCallHandler.blockNotification and still hide what the field holds. The "Dialog" suffix states the type and keeps the field apart from the operation it covers. I'm not going to fold the three into one shared dialog, or make the static ones instance fields. Both would change lifecycle behaviour: the static hit methods reach these fields without an instance, and a rename should stay a rename.

The places to update are the declarations, the null-outs in the cleanup path, the create-and-show pairs in the three request methods, and the dismiss calls in the six callbacks. The notification-type pair is dismissed in onSuccessNotificationTypeData and onFailureNotificationTypeData. The unblock pair is dismissed in onSuccessUnblockNotification and onFailureUnblockNotification. The block pair is dismissed in onSuccessBlockNotification and onFailureBlockNotification. The existing comments name the callbacks, not the fields, so they stay accurate. The static fields have package-private visibility, so other classes in the same package could in principle refer to UnblockNotification or BlockNotification directly. I'll search the project for those names before finishing. The compiler would flag any leftover reference, but I'd rather find them on purpose. The switches are public static and stay untouched.

On edge cases, the behaviour is identical by construction. Each dismiss is still wrapped in a try/catch that ignores exceptions, so a dialog that is null because cleanup already ran behaves exactly as before. Only the static dialogs are nulled in cleanup; notificationTypeDialog is not, and I'm keeping it that way rather than adding new lifecycle logic in a naming change.

No new tests are needed, since nothing observable changes. A successful build across the whole project is the main check that every reference was caught. If there is UI or instrumentation coverage of this screen, it should still pass unchanged. The things worth confirming are that the progress dialog appears when the notification types load and when a block or unblock request is sent, and that it goes away on both success and failure.